The HTTP response check in UtilForWCFSer compares the status code against a bare 200 literal. This is part of a wider cleanup of magic numbers across the app's networking code. The check should read clearly as "success" using the standard named status constant, with no change in behaviour.

Right now UtilForWCFSer executes the request, reads the StatusLine, and only parses the entity with EntityUtils.toString when the code equals the literal 200. The logic is fine, but the number carries no meaning for a reader. The same pattern appears in the update-download code, which also checks 404. So I want one consistent idiom across these call sites. Apache HttpClient already ships HttpStatus with SC_OK. Using it is better than declaring a local constant, because a local constant would duplicate something the library already defines and could drift between classes.

The change is just an extra import of org.apache.http.HttpStatus and swapping the literal in the comparison. SC_OK is 200, so non-200 responses still skip parsing exactly as they do now. There is nothing new to test beyond confirming that a 200 response still yields the body string and that other codes leave strResp untouched.